The medical certificate details screen no longer fits the shared result-handling helper or the view model's current API, so the feature is broken until both sides line up. The view model should go on handling repository results exactly as it does now: note saves that survive leaving the screen, removal that shows loading and then closes the screen, and an error state only when the club certificate fails to load. The activity should draw its content from the view model's observable certificate state.

Today the view model calls handleDefaultResult as a plain function. It passes a result status as the first argument, takes an optional onError lambda, and ends with a success block. There are four call sites. updateNote runs in viewModelScope.launch(NonCancellable) and has an empty success block. removeCertificate sets ScreenState.Loading and then reloads and calls onSuccess. currentCertificateFromProfileLoaded keeps a shareable profile certificate. The club-details handler is the only one that sets ScreenState.Error, through onError. The shared helper is being reshaped, probably into an extension on the status type with the error callback renamed to responseError. Because of that, these call sites have to move to status.handleDefaultResult.

I am keeping this a pure call-shape change. No handling logic moves with it, and the comments stay accurate: a failed profile fetch still only goes through default handling, and onSuccess still runs right after the reload starts. A local wrapper that keeps the old signature would hide the shared API and split the style across the codebase, so I will not add one. The named argument matters here. If responseError is not the right parameter name, the call fails to compile. I still need to check the helper's real signature.

The activity changes alongside this. It collects certificateDetails and unwraps the ContentReady data into its models, and it falls back to an empty club name. It also calls removeCertificate and updateNote. Tests should pin down four things: a club-details failure sets Error, a profile failure does not, removal sets Loading before the call and invokes onSuccess only on success, and a note update with a successful status leaves the state untouched.